The one-sentence speech helper drives the Tencent recognizer through members whose names are unclear: a class called `c`, a listener called `e`, methods `a`, `b`, `f` and `g`, and a cast to `a_2` just to set the token. The SDK's one-sentence package now offers a readably named recognizer and listener, and the helper should use them so it can be read and maintained.

There is also a gap. When the recorder cannot be started, the exception is only printed and the screen is never told. Callers need a way to learn that recording failed, so the voice UI can recover.

Today the helper keeps a recognizer of type `c`. The first `start` builds it from the activity, an app id and the temporary id, key and token. Later starts reuse it and update the credentials through `b`, `c` and a cast to `a_2` for the token, then call `a(0, 0, 0, 1, null)`. `EmptyRecognitionCallback` implements `e` with no-op bodies for a three-argument `a`, a no-argument `a` and `b`. `stop()` calls `f()` and `cancel()` calls `g()`. Both catch any exception and only print it, including the null-pointer failure when `start` was never called.

The one-sentence package now has `QCloudOneSentenceRecognizer` and `QCloudOneSentenceRecognizerListener`. The listener has three methods, all called on the main thread: `recognizeResult(recognizer, result, exception)`, `didStartRecord` and `didStopRecord`. I will move the helper onto these types. Credentials then go through `setSecretId`, `setSecretKey` and `setToken`, with no cast, and the options through `setDefaultParams(0, 0, 0, 1, null)`. `stop()` will call `recognizeWithRecorder()` and `cancel()` will call `stopRecognizeWithRecorder()`, the same order in which `f` and `g` were called. The recognizer's documentation says `recognizeWithRecorder` starts recording and `stopRecognizeWithRecorder` stops it and sends the audio. That does not match the helper's own names `stop` and `cancel`, and it needs a look against how the chat screen calls them.

For the failure report I considered adding a method to the listener interface. But the recognizer reports results through `recognizeResult` with an exception, and its interface is shared SDK surface. I would rather not widen it for something only the helper detects. So I will add `onRecordFailed()` as an overridable no-op on `EmptyRecognitionCallback` and call it from `stop()`'s catch block. That requires the helper to keep the callback itself, so `setCallback` will store it in a field before passing it to the recognizer.

Edge cases come from ordering. `setCallback` still dereferences the recognizer, so it only works after `start`. Because the field is assigned first, a call made too early stores the callback and then throws. If `stop()` runs before any callback is set, the field is null and the catch must check for that. `cancel()` keeps printing and swallowing without reporting, since cancelling should not surface as a recording failure.

Other code has to follow the rename. Subclasses of `EmptyRecognitionCallback`, probably the one in the chat room activity, must override `recognizeResult`, `didStartRecord` and `didStopRecord` instead of `a` and `b`. The comments there that mention "callback a" should name `recognizeResult`. A test should check four things: a throwing `stop()` calls `onRecordFailed` exactly once; `stop()` with no callback does not crash; a second `start` reuses the same recognizer and updates its id, key and token; and the default parameters are applied on every start.